The list adapters, including BacklogOutlineAdapter, extend the adapter base class and override its methods under unclear single-letter names such as `com.jess.arms.a.h`, `a.g` and `a(...)`. They should use the framework's readable adapter and holder API, so the code is understandable and matches the library it builds against.

BacklogOutlineAdapter extends `com.jess.arms.a.h<BacklogItem>` and overrides two methods that are both named `a`. One takes a viewType and returns the backlog_outline_list layout. The other takes a View and a viewType and returns a new BacklogOutlineHolder typed as `a.g`. Neither overload says which is which except by its parameters. The framework exposes these roles as DefaultAdapter, getLayoutId, getHolder and BaseHolder. I'm switching to those names and leaving the behaviour alone: one layout and one holder for every view type, with viewType still ignored.

This can't be done one file at a time. The superclass and holder type change together, so BacklogOutlineHolder probably needs to extend BaseHolder and override setData. The other adapters that share the base (BacklogListAdapter, FunctionAdapter, UserAdapter, CarModuleListAdapter, VehicleBrandListAdapter, plus any others) move the same way. Otherwise the overrides stop matching and the build fails. Compiling is the main check. A useful test is that getLayoutId returns backlog_outline_list and getHolder returns a BacklogOutlineHolder for any viewType.